The SWT UI code passes bare integers as widget style bits and layout alignments. Examples are `0` for a plain widget, `32` for a checkbox, and values such as `4`, `131072` and `16777216` in `GridData`. A reader has to know SWT's bit values to tell what any of these widgets is meant to be, and a typo would go unnoticed. In OptimizationPanel and the other panels and wizard pages, every such literal should use the named SWT constant that matches its value. Widget behaviour and layout must not change at all.

OptimizationPanel builds its controls with a literal `0` as the style argument. This covers the LabelTextPanel `base`, `algorithmComposite`, `lblAlgorithm`, `optionsButton`, `composite3` and the FitnessResultsComposite stored in `ruleList`. Nearby lines in the same constructor already use `SWT.NONE` for the Group and `SWT.READ_ONLY` for the combo, so the file mixes both styles. SWT.NONE is 0, so I can replace each bare `0` with `SWT.NONE` without changing behaviour. SWT is already referenced in this file, so no import is needed here.

The same cleanup applies across the other UI classes. DataSelectionPage, OutputConfigComposite and AnalysisSettingsComposite get the same `0` to `SWT.NONE` swap, and that includes `super(parent, 0)` calls and the custom composites that take a style argument. DimensionsComposite has more literals. In its `GridData` calls `4` becomes SWT.FILL, `131072` becomes SWT.RIGHT and `16777216` becomes SWT.CENTER, and its `Button` style `32` becomes SWT.CHECK. That class also needs an `org.eclipse.swt.SWT` import, which the other files should be checked for as well. I am choosing SWT constants rather than the GridData.FILL style already used in some calls. GridData.FILL is a deprecated alias, and mixing namespaces is what I want to avoid, although I am leaving the existing GridData.FILL calls alone in this pass.

Some integers are not style bits and should stay as they are. The `this.bordered ? 4 : 0` argument in AnalysisSettingsComposite is a border width, and GridLayout column counts and spans are counts. Changing those would misstate what they mean. Because each replacement has the same numeric value, the compiled constants are identical. A useful check is that each swapped literal really equals its constant: 32 for SWT.CHECK, 131072 for SWT.RIGHT, 16777216 for SWT.CENTER and 4 for SWT.FILL. A UI smoke test opening these panels should render the same widgets and alignment as before.